When a call is placed right after a successful signal login, the outgoing call's status is only marked as calling once the invite has already gone out. If the engine reports back quickly, that late marking can hide the real call state. The screen should treat the call as calling before the invite is sent, so that any early response lands on a consistent state.

On the first run, this runnable sleeps 50 ms, logs, and then calls m_instance.call_Invite. The last argument is 124 when AppConfig.autoSync is set and -1 otherwise. Only after that does it set voipActivity.m_nCallStatus to 1 and call WaitForResponse(6000, 1). The engine reports back through the activity's VoIP listener, probably on another thread, and its handlers read and write activity state. That means a response can arrive between call_Invite and the assignment. A quick reject or answer could then have its status overwritten back to 1. It could also be processed while the status still holds its pre-call value, so the screen would think no call is in progress. I think the cleanest fix is to set the status before the invite in both branches rather than add guards in the listener. The status is only meant to say that a call is being placed, and that is already true at this point.

Nothing else in the runnable should move: the sleep, the log, the branch on autoSync, the WaitForResponse arguments, and setting m_bRegistered at the end all stay as they are. I also update the doc comment so it says the status is set before the invite. A test should stub call_Invite and check that m_nCallStatus is already 1 when it is entered, in both the autoSync and non-autoSync branches. It should also have the stub change the status at once, as a fast listener response would, and check that the value is not reset to 1 afterwards. I still need to check how WaitForResponse uses the status to decide when to stop waiting.